When a dynamic colour effect is picked for a subtitle or text partition, the stored effect content holds item titles such as "203.gif" rather than the effect numbers. The text then stops being drawn in the effect's colours. The stored content should be the plain effect numbers, so the chosen effect actually renders.

Right now, after the user picks from the dynamic background grid, the fragment clears the backgrounds and calls onColorEffectSelected. It then builds dyncbgNameString by joining each selected item's title with commas, and updateColorEffectView splits that string and previews the first entry. The title is a file name like "203.gif". The renderer probably expects a bare effect number, so a colour effect chosen this way probably never reaches the text. In these grid items the effect number appears to sit in the fontSize field, which is an odd name for it. I'll join fontSize values and leave the comma format alone, so the split in updateColorEffectView still works. I'll also fix the comment so it talks about numbers and not names.

The existing test that expects "203.gif" has to expect "203" instead. I'll add a test that picks swatches for both a subtitle and a text partition and samples rendered frames until one shows green. The red font alone has no green, so green in a frame shows the text is being drawn in the effect's colours.